The Hinet fee bill list and the screens it leads to do not agree on what a bill row holds. The list parser fills one set of fields from the F7000401 reply, while the list rows, the pay-selection screen and the confirm screen read differently named fields. As a result the bill date, due date and amount probably come out empty or wrong. Every screen in the flow should show the parsed period, due date, amount and phone number for the selected bill.

Right now `HinetFeeList.TelecomBillAdapter` casts each row to `HinetFeeBillItem` and reads `billDate`, `payDueDate` and `payDueAccount`. The list handler, however, fills `billDt`, `dueDt`, `payableAmount`, `billType`, `accountType` and `checkCode` on that same item. The fields the adapter formats are probably never assigned, so the list shows nothing useful. The handler also builds its adapter from a `BillViewFactory` that does not match the adapter class this activity defines. The header data goes into a separate `HinetFeeSearchData`, which `startResultActivity` then passes along.

Renaming fields on the old classes is not enough, because the confirm screen reads yet another set of names (`payAccount`, `telephoneNumber`, `haveToPayTotal`). I'd rather have one bill model and one header model that every screen reads by the same names: `TelephoneBill` for the row and `TelephoneHeadBill` for the header. The row is passed to the pay screen as a parcelable, so its write order and its creator's read order have to match field for field, or the values land in the wrong fields. The handler must now copy the reply's `phone` onto each row, because the confirm screen reads the phone number from the bill itself. The handler must also construct `TelecomBillAdapter`.

In this file I change the `startResultActivity` signature and the adapter's cast and field reads, so they use `billPeriod`, `dueDate` and `amount`. The click listener, the handler, the pay screen and the confirm screen move to the same types together. A test should feed a reply with several details through the handler and check each row's period, due date and amount. It should also check that a bill survives a parcel round trip unchanged.